The cart update tracking view model runs checkout values through a mapper on a shimmer view binding class before looking up cars. A view model should not depend on a layout binding. It should react to the checkout stream directly, with equal values still not causing repeated car lookups.

Right now, in `CartUpdateTrackingViewModel`'s init, the prefetcher task takes `shoppingCartRepository.observeCheckout()` and maps each value through `ShimmerBinding.checkoutMapper` from `app.events`. Only then does it hide the stream and start the prefetcher. The comment says `distinctUntilChanged` suppresses equal mapped values. `ShimmerBinding` is a generated view binding class, and its references are moving to `app.databinding`. Routing domain data through it ties this view model to UI code, and the mapper probably does not belong there. So I drop the map step and the import, and reword the comment to refer to checkout values rather than mapped ones.

The main risk is that `distinctUntilChanged` now compares raw checkout objects. If the checkout type's equality is looser or stricter than the mapped type's, lookups will fire more or less often. That needs a look, along with whatever in the task lambda still expects the mapped type. A test should emit equal checkout values consecutively and check for a single car lookup, and check that a changed value triggers another lookup.